On the scan page, a 13-digit code that does not start with 69 is filed as a trace code without asking. Operators scanning such codes get them misfiled and have no way to fix it. These codes should be treated as unclear: the app asks once whether it is a product code or a trace code. It then remembers the answer by prefix and length for later codes, and the operator can delete the remembered rule in the advanced settings.

Right now `CodeKind.classify` handles a 13-digit numeric string by checking the "69" position with `l_2.l(trimmed, "69", false)`. If that check passes it returns PRODUCT, and otherwise it returns TRACE. So any 13-digit code from a non-69 prefix quietly becomes a trace code. The `UNKNOWN` constant already exists, but its doc says classify never returns it. I'll have that branch return UNKNOWN instead. Every other path stays as it is: lengths 8 and 12 still go through `eanValid`, the 14-digit rule is unchanged, and anything else still falls to TRACE. Reusing the existing constant is better than adding a new one, since callers probably already compare against these string values. I also need to update the class comment, the constant's comment and the method doc so they stop saying UNKNOWN is never returned.

The hard part is on the caller side, which I still need to check. Anything that treats classify's result as a two-way choice has to handle UNKNOWN. The scan page needs to open the chooser, save the rule keyed by prefix and length, and apply it on the next match. Settings needs to list and delete rules. The test should cover this full loop. "1234567890128" should open the chooser, and "是溯源码" should be picked. A second code with the same prefix, "1234569876543", should then be counted without the prompt. The rule "前缀 123456… 共 13 位 / 记为：溯源码" should show under 扫码类型记忆, and deleting it should leave "暂无记忆规则".